AddAdvanceSyncUseCase no longer compiles against the reworked current-order provider and boards manager. Their order items and current board id are now read as properties, not through the old getter calls. The use case must build again and keep its current behaviour. It should still refuse an advance for an order that already has items. It should still refuse when the order is in Payment while boards are in use and a board is selected.

Today the use case calls currentOrderProvider.getOrderItems() to check that the order is empty before an advance is added. In checkCurrentOrderInPaymentOrThrow it calls boardsManager.getCurrentBoardId() twice, once in the log line and once in the three-part condition. The provider and the boards manager now expose these values as properties, orderItems and currentBoardId. Sibling use cases such as DeferCurrentOrderSyncUseCase, DeleteBonusesFromOrderSyncUseCase and ActiveOrdersUseCase are moving to property access at the same time. So this file has to follow them, or it stops compiling.

The logic should not change. The empty-items check still throws AddAdvanceToNotEmptyOrderException. The payment check still needs all three conditions: Payment status, doesTariffIncludeBoards(), and a non-null board id. I only swap the accessors and leave the comments and log text as they are. It is probably worth checking that the new orderItems property is computed on each read rather than cached, so the emptiness check sees the current items. Existing tests for both exception paths should pass without changes. Any mocks that stub the old getters need to stub the properties instead.